The custom views read their XML attributes by bare numeric position in the styleable array, such as index 7 for the TabControl divideHeaderItemsEqually flag or index 0 for its dotControl reference. These positions depend on how the attributes happen to be ordered. If anyone adds, removes or reorders an attribute in a declare-styleable, the wrong value is read silently, with no compile error. Every view that reads styled attributes should instead look each one up by its named styleable entry. The behaviour and defaults must stay the same, and the code should keep working when the attribute declarations change.

In TabControl's attribute handling, every TypedArray read uses a literal index. The TabControl attributes use 0 for dotControl, 1 for headerBackgroundDrawable, 3 for headerBackgroundColor, 5 for headerLocation, 6 for headerItemClass, 7 for divideHeaderItemsEqually and 8 for isDraggingEnabled. Each number only works if it matches the position the build tools give that attribute in R.styleable.TabControl. That ordering is generated and nothing checks these literals against it, so an edit to the attrs file can shift every read. DrawerView's comment says as much: its indices "must follow its order". The same pattern repeats in DrawerView, ImageButton, ItemsBox, PageScrollView, ImageFrame, ImageBox and ListBox.

The generated constants such as R.styleable.TabControl_headerLocation already hold the correct positions, so I'll use them directly. I won't add a hand-kept mapping or comments that list the order, because those would drift from the attrs file in the same way. Every default stays as it is: false for divideHeaderItemsEqually, 0 for the color and resource id, true for dragging, and "top" when headerLocation is missing. The read order inside the method also stays, because divideHeaderItemsEqually has to be read before initializeLayout, and the drawable has to be applied after the color. Only the index argument changes. I need to check that each literal really matched the attribute it was meant to read. If one was already wrong, switching to the named constant will change behaviour, and that deserves a note. The ImageButton comment that lists the indices also becomes stale and should be removed or reworded.

A test should inflate each view from XML with non-default attribute values and check the results. For TabControl that means a left header location, the equal-division flag, a header color, disabled dragging and a dotControl id. Then the test should change the attribute order in the declarations and confirm the values are still read correctly.